NSRPushService no longer builds: it imports the library's `SecureHolder` as if it were a class with a nested `ScaHelper`, but `SecureHolder` is a package. The push service must build again and keep initialising the secure holder's configuration exactly as it does today.

In its `else` branch, NSRPushService calls `SecureHolder.ScaHelper.init` with two arguments: `PostePayApplication.getInstance()` and a config name. In a release build the name is "conf/jod_sca_property_prod.json". Otherwise it is whatever `ConstantsLogin.resolverConfigurazioneSecure(SettingsActivity.resolveWsList(this))` returns. That call depends on `import sybevel.posteapp.postelibrary.SecureHolder`, which stops resolving once `SecureHolder` is a package holding `ScaHelper`, `ScaCallback` and related classes. I drop that import and write the call with the fully qualified `sybevel.posteapp.postelibrary.SecureHolder.ScaHelper`. That matches how InsertOTPFragmentSCA writes its `ScaHelper.enroll` call.

I don't import `ScaHelper` directly because the app has its own `sybevel.posteapp.apppostepay.utils.ScaHelper`. A plain import could shadow it or clash with it if this file uses it now or later; that probably needs a look. The library's new `SecureConfigLoader.load` would work too, but it only forwards to `ScaHelper.init`, so calling `init` directly is enough here.

The arguments and the branch logic stay as they are. A test should confirm that `init` runs only in that `else` path. It should check the prod asset name is used in release builds and the resolved name otherwise.